The story loader uses loop variables named st, i2 and i3 when it filters out missing files and when it interleaves ad placeholders. These names say nothing about what they hold, which makes the ad-insertion logic hard to follow and easy to get wrong. Rename them so the code reads clearly, without changing which stories are kept or where ads appear.

In StoryLoadTask, the filtering loop iterates activity.stories as st and keeps entries whose File(path) exists. The ad loop destructures withIndex() into i2 and i3, so the position and the Media item carry opaque names. A reader has to work out that i2 is the index tested against TimeUtils.adInterval, and that i3 is the story appended after the placeholder or on its own. I'm renaming these to story and index/story. It is a pure rename, so the condition (index != 0, index >= adInterval, index % adInterval == 0), the placeholder Media with null id and isAd=true, and the ordering all stay exactly as they are.

Other classes get the same treatment. In MenuToggleAction the DAO local is called binding, and in BinLoader date, day_mode and date_added actually hold a file title, a folder path and a modified time in milliseconds. I give those honest names too. There should be no behaviour change, so a test should only pin down the existing output. With an interval of 3, stories A to E should still become A, B, C, ad, D, E, and stories whose files are missing should still be dropped first.